The event tracker type returned by the plugin components' getEventTracker() is being renamed across the project. This handler for the cancel-payment failure screen still declares its local tracker variables with the old type name, so it will no longer compile. It needs to follow the new name.

This handler gets a tracker from pluginComponents.getEventTracker() in two places. The first is when it builds the view, where it logs "cancel payment failure" along with the try-again text from the strings. The second is in onDoneTapped, where it logs the done tap and then navigates to FlowScreen.ACCOUNT with a new AccountAction. In both places the local variable is typed EventTracker. Elsewhere in the project that type is becoming AnalyticsTracker, alongside other renames (SypiContext to PlugInManager, Formatter2 to AppUtils). So the declarations here have to change or the file will break.

I'm only changing the declared type. The accessor keeps the name getEventTracker, and the chained calls stay exactly as they are. Using var or inlining the call would also work, but matching the explicit typing used in the presenters keeps things consistent. I still need to check that this file's imports point to the new type. A compile of the module is the main test. Beyond that, a check that both events still fire with the same labels would confirm that behaviour has not changed.